When convertToMutable in PipActivity cannot use its temporary file, for example because external storage is missing or not writable, it hands back the original immutable bitmap. DrawingView then fails when it tries to paint on it. The method should still return a bitmap that can be drawn on in that case.

Today convertToMutable sends the bitmap's pixels through a memory-mapped temporary file. If that fails with a FileNotFoundException or an IOException, the method prints the stack trace and falls through to `return imgIn`. That returns the very bitmap the caller wanted to get away from. Its doc comment says so openly. The input comes from the drawing cache and is immutable, so DrawingView probably crashes or can't draw on it whenever storage access fails.

The plainest fallback is Bitmap.copy with the input's own config and the mutable flag set to true, returned from both catch blocks. That costs more memory than the file trick, which probably exists to avoid holding two copies at once. But it only runs in the failure case, and a working bitmap is better than a broken one. The trailing `return imgIn` stays, and the doc comment needs to describe the new behaviour. Copy can itself return null, so that is worth a look. A test should force the file step to fail and assert that the result is mutable.